Several database calls in StorageDemoActivity pass two bind arguments to execSQL while the SQL has only one placeholder, `WHERE name = ?`. This happens in the SELECT and DELETE calls made through RecordDbHelper7, RecordDbHelper5, RecordDbHelper2, RecordDbHelper9 and RecordDbHelper11. A count mismatch like this probably makes SQLite reject the statement, so these actions fail at runtime instead of running against the database. Each call should bind exactly one value for its one placeholder, and that value should be the name already in use. The same mismatch appears in other activities and should be fixed there the same way.

Each of these blocks opens a RecordDbHelper, gets `writableDatabase`, and calls `execSQL` with a single-placeholder statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then closes the database and the helper in `finally`. The bind array always holds two strings, so the second one has no placeholder to fill. Android's SQLite layer checks the number of bind arguments against the statement's parameter count, and here it probably throws. If so, the query or delete never runs, although the `finally` block still releases the handles.

There are two ways to fix the mismatch. One is to add a second condition to the SQL so that both values are used. The other is to drop the extra value. Nothing around these calls suggests that the second string means anything, and every statement is plainly written to filter on one `name`. So I keep the first argument, which is the value the WHERE clause is meant to match, and drop the second. That leaves the table, the column and the intent of each statement unchanged.

Using `execSQL` for a SELECT is odd, because it returns no cursor, so the result is never read. Replacing it with `rawQuery` would change behaviour beyond the bind-count bug, so I leave it. The try/finally structure and the close order also stay as they are. The same pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the other activities, and they get the same one-argument fix. Other call sites in the project probably need a look for the same mismatch.

A test should run each affected action against a real or in-memory database and check that `execSQL` no longer throws. For the DELETE paths, it should seed a row with the bound name and confirm that the row is removed. It should also confirm that a non-matching name leaves the table unchanged without raising an error.